The model classes annotate their fields with a JSON-naming annotation from a package called `unnamed`. What that package is, and which serializer honours it, is unclear. These classes are supposed to map to the server's JSON keys through the project's JSON library. The mapping should rely on that library's standard field-naming annotation instead. This keeps the server keys, the renamed fields, and the alternate key names ("list" for the push record and post lists) working.

Today each model, such as PushRecordResponse, imports `unnamed.JsonFieldName` and uses it to map fields to server keys. For PushRecordResponse this means activeUnReadNum, isSetPass, unReadCount and the others. It also maps pushRecordList under "pushRecordList" with "list" as an alternate. Several other models rename fields away from their keys: webPagetype reads "webPageUrl", carList reads "list", and orderId reads "id". The mapping only holds if the serializer actually reads this annotation, and I can't tell where `unnamed` comes from. So I want to switch to Gson's `SerializedName`, whose `value`/`alternate` form matches what the code already writes.

The swap is mechanical. Each class gets the same import change, and each annotation keeps its exact key string. The `alternate = "list"` entries on pushRecordList and on RecommendResponse.postList must survive. Without them, payloads that send "list" leave those lists null. ShareResponse uses the explicit `value =` form, which Gson also accepts. Field types and the defaults for missing keys don't change: int fields stay 0 and String or List fields stay null. Callers still have to compare string flags like isSetPass with equals. More model files use the old annotation too, so I need to find and convert every one. Then I should check whether anything else still references `unnamed` and whether Gson is on the classpath.

A test should deserialize PushRecordResponse from JSON once with "pushRecordList" and once with "list", and confirm both fill the list. It should also check that a renamed field such as WebPageResponse.webPagetype picks up "webPageUrl". Finally, SmsVerRequest should still serialize to "smsType" and "phoneNum".